The SDK code refers to the logging class under the name LanriLorLogger and pulls nullability annotations from several unclear packages such as h, annotation and nullness. Every call site should use one shared logger name and the standard AndroidX annotations. Then the code builds against one consistent set of dependencies and reads the same everywhere.

In CommandsFetchHelper, the one logging call is LanriLorLogger.debugNoTag, and it gets TAG joined to the message with no separator. NonNull comes from a package named h. Other files use the same logger but take NonNull and Nullable from h, annotation or nullness, and one file uses a Keep2 annotation. The inconsistent annotation packages and the old logger name are the whole problem in this file, though SettingsSecureMessage also renames its getEndpointName override to getEnvelopKey. I rename the logger reference to app.util.Logger and switch the import to androidx.annotation.NonNull. I keep the method name and arguments as they are, and I leave the missing separator alone because the comment calls it out.

The other files need the same rewrite, and DerivedCredentialCertFetcher moves from Keep2 to androidx Keep. Logger probably has to provide every static method these call sites use: debug, debugNoTag, info, errorNoTag, errorWithThrowable and so on. That still needs a look. The main check is that the module compiles and the scheduled-fetch log message stays byte-for-byte the same.